The chat message adapter is very hard to read and maintain. It extends a base class and overrides methods with short, unclear names such as d, q, o and u. It reaches the row view and the position through fields like a and b(), and it calls the image loader and colour helpers through equally unclear classes and one-letter methods. I want it written against the standard RecyclerView, Glide and AndroidX names, with the same behaviour: bubbles, stickers, avatars, image sizing and the long-press popup. The other adapters in the package are getting the same treatment.

Right now MessageAdapter extends s0.A_2. It overrides d() for the count, q() to inflate row 2131558676 with explicit s0.K match-parent/wrap-content params, o() to bind and u() on recycle. Every one of these is a RecyclerView.Adapter callback under a name that tells a reader nothing. The same goes for the holder: fansViewHolder.a is the item view and h.b() is the adapter position used in onBubbleLongClick. Image loading goes through chains like com.bumptech.glide.b_2.d(context).q(url).l(w, h).q(g4.o_2.b, new g4.v_2(), true).I(view). Nobody can tell at a glance that this is a load, an override, a fit-center transform and an into().

I want to keep the logic and only change the vocabulary, so I'm translating each call to the public API it corresponds to. The class becomes RecyclerView.Adapter with getItemCount, onCreateViewHolder, onBindViewHolder and onViewRecycled. RecyclerView.LayoutParams takes the place of s0.K, and itemView and getAdapterPosition() replace a and b(). The preload loops around a long-pressed position become notifyItemChanged on up to five neighbours each side, still bounded by 0 and getItemCount(). F.b_2.a for the bubble colour becomes ContextCompat.getColor. For Glide I use Glide.with(...).load(...).override(...).fitCenter().listener(...).into(...), and clear(nameText) replaces the earlier m call for registered content. Rewriting the logic at the same time is tempting, for example the duplicated setMargins branches. I'm not doing that here, so that any behaviour change stays easy to spot.

A few spots need care. The anonymous-avatar branch currently does builder.E(builder.L(placeholderRes)) on a Drawable request. I'm mapping it to as(Drawable.class).load(placeholderRes).into(img). E probably applies resource-specific options on top of the load, so I still need to check whether plain load drops something that matters, such as a cache signature. In loadImage, the order of fitCenter and override stays the same as in the old chain. Glide options are not order-sensitive in that way, but the width-only override with Integer.MIN_VALUE has to keep working with ImageSizeCallback. AppUtils.dp2px becomes dpToPx, and PopupDismissAnimator is renamed PopupDismissTask. Both are call-site renames that must match the helper classes. currentUser now comes from loading the user through a UserManager instead of I0_2.j(context). I need to confirm that path returns the same stored user.

The callback field changes type from MessageCallback to PositionListener. Whatever assigns it, probably the chat screen, has to be updated too, and I need to check that the method it invokes keeps the same meaning. The sibling adapters get the same conversion, including MultiTypeAdapter's array of child adapters and PostAdapter's mode-dependent fields that hold request options and transition options. Anything that instantiates these adapters or calls their old short-named methods directly has to switch to the standard names.

The edge cases are the guards that must survive intact. getItemCount returns 0 for a null list. onBubbleLongClick returns false when the position is -1, negative, or at or past messages.size(), so the long press isn't consumed. The preload loops must not notify out of range. The popup's horizontal clamp keeps it 10dp from both screen edges. Recycling still walks the SparseArray backwards after each removal.

For tests, I'd pin getItemCount with null and non-empty lists. I'd also cover onBubbleLongClick returning false for an unbound holder. A bind test should check that an own message loads the current user's avatar, an anonymous other message loads the fixed drawable, and a sticker clears its click listener. Another test should confirm that a url without w= gets the 150dp square size.